The database upgrade step that migrates old browser shortcuts to the new browser shortcut leaves existing home-screen entries untouched. Its matching never finds the rows stored in the favorites table. Users upgrading should have their old web/browser shortcuts rewritten to the new browser target, as the upgrade intends.

Right now the upgrade builds oldBrowserIntent and newBrowserIntent straight from ShortcutIntents.createWebShortcut and createBrowserShortcut. It then uses newBrowserIntent.toUri(0) as the new "intent" value and, probably, the old intent's URI in the "intent=?" clause of the favorites update. Judging by the name and the EXTRA_SHORTCUT_INTENT extra, those helpers probably return a shortcut-install wrapper intent. The actual launch intent is stored inside it. The favorites table stores the launch intent's URI, so comparing against the wrapper's URI matches nothing, and writing the wrapper's URI would store the wrong thing anyway.

My fix is to pull the inner intent out with getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) and cast it to Intent for both the old and new values. The helpers stay as they are, since other callers probably rely on the wrapper form. If the extra is missing, this throws a null pointer at toUri, so I still need to confirm both helpers always set it. A test should seed a favorites row with the old launch intent's URI, run the upgrade, and assert the row now holds the new launch intent's URI.